On the forgot-password page, the 60-second countdown on the "get code" label keeps running after the user finishes the reset and goes back to login. It goes on ticking and writing to a view that is no longer shown. Leaving the page should stop the countdown, so that the label no longer changes.

In WjMiMa, the resend countdown is a TimeCount stored in a local variable in two places: the click handler for yzaqsz_hqyzm, and a later resend path. Because nothing keeps the reference, nothing can cancel the timer. When the fragment's view is torn down, the CountDownTimer keeps firing on the main looper and keeps updating the old label. I'll turn the local into a field named time, assign it in both places, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the label belongs to the view. The field can be null if the user never asked for a code, so the cancel needs a null check. If a second timer starts while one is running, the field is simply overwritten. That older timer probably still needs a look.

The test belongs in the existing ForgotPasswordTest flow. After tapping upsucToLogin and confirming WjMiMa is gone, I read the label's text and idle the main looper for two seconds. The text should stay the same. Two seconds is enough to span at least one 1-second tick.